After leaving the music player screen and coming back, the periodic refresh (probably what keeps the seek bar and progress moving) sometimes stops on its own right after it restarts. It should keep running for as long as the screen is showing.

Today `onPause` sets `isStop`, and the refresh runnable is the only thing that clears it: on its next tick it sees the flag, clears it and stops rescheduling. That works only if a chain is running to see it. If the screen pauses when no refresh chain is alive, `isStop` stays true through `onResume`. The next chain started after that, probably from playback or binding code I still need to check, sees the stale flag on its first tick, clears it and quietly ends. So a pause that no chain noticed kills a later, unrelated chain.

The simplest fix is to clear `isStop` in `onResume`, so a resumed screen always starts with a clean flag, and to update the field's comment to match. Another option is to reset the flag wherever a chain starts. That would scatter the rule across call sites. A quick pause and resume while a chain is still queued leaves that old chain running, which is what we want. I still need to check that nothing starts a second chain on resume and ends up with two loops. A test should pause with no chain running, resume, start a refresh, and assert that it keeps rescheduling.